The screenshot-to-PNG script picks a random file name between 1 and 99999, so a new capture can land on an earlier file's name and silently overwrite it in the output folder. Each saved image should get its own name so that earlier captures are kept.

Right now the script draws the laid-out view onto a Canvas backed by sss.图片, then calls sran(1, 99999, g) and builds the path "/storage/emulated/0/1/"+g+".png" into gg before bfs writes the bitmap at quality 100. Because the name is random within a fixed range, two captures can draw the same number, and the later write replaces the earlier PNG. The comment above the script even states this.

Rather than widening the random range, which only makes a collision rarer, I use the current time. I can already reach static Java methods through the java() call with a null target, so java(g,null,"java.lang.System.currentTimeMillis") puts milliseconds into g, and the path concatenation stays unchanged. Two captures in the same millisecond could still collide, but the script first runs stop(500), so that probably cannot happen here. I also update the comment to describe the timestamp naming. A test should check that two captures in a row leave two separate files.